The module tests click buttons and tiles with performClick. That passes even when a control is hidden, laid out at zero width, too small to touch, or missing its label or icon. A broken screen can therefore still come out green. The tests should instead press controls the way a user finds them: visible, at least 48dp tall, and carrying the expected word, either as text or as the content description of an image that actually has a picture.

Today the shared test host only offers helpers such as texts, which gathers the text of every TextView under a view, and idleUntil. The module tests fire clicks straight through performClick, so nothing checks that the control is on screen or readable. I want one check in Host that every suite can call. It should require isShown, a non-zero width, a height of at least 48 times the display density, and the word somewhere on the view. The word can sit in texts(tile), or it can be the content description of an ImageView found under the tile whose getDrawable is non-null. An icon tile with a description but no picture must fail. If any requirement fails, the check throws an AssertionError that carries the size, the shown flag and the texts, so a failure can be diagnosed.

Next to it I'll add tapEach, for the DCS screens built from several tiles. It takes triples of view id, word resource and destination id. For each tile it waits for the NavController to be back on the screen with the tile enabled, taps it, waits for the destination, and pops back. ModulesHost then gets tap and tapRow wrappers that idle the looper. I'll pull clickRow's row lookup out into shownRow so both helpers share it. Existing click calls in UntraceableTest, SpecialSavingsTest and InsuranceTest move over to tap where a label exists, and BiometricTest gains a tap on its right-hand button. The tests should pin down that each tapped control still opens the same fragment as before.